The goods list view methods have misleading names. The method named for refreshing only flips the price-sort arrow. The one named for the empty view actually closes the screen. The sort-label method opens goods detail, and the load-more method opens search. The presenter reads as if it does the wrong thing at almost every call site, so it is hard to follow and easy to misuse. The goal is for each view method's name to say what it really does. This should hold in this presenter and in the sibling list, collect, comment, follow and show-off screens that share the same problem. Behaviour must stay exactly as it is.

Today GoodsListPresenter calls setGoodsListRefreshing(descending) on init and on a price-sort tap. According to its own comment, the activity's implementation only swaps the price arrow. onGoodsClick calls setGoodsSortLabel(goodsId), which starts GoodsActivity with a "goods_id" extra. onBackClick calls showGoodsListEmpty, which finishes the activity. onSearchClick calls loadMoreGoods, which opens SearchTagActivity. Both data callback paths call hideGoodsListEmpty, which only stops the swipe-refresh indicator. The Javadoc in the activity already has to explain "despite its name", which shows the names are the problem and the logic is not.

I'm renaming rather than restructuring. In IGoodsListView the methods become setPriceSortDescending, openGoodsDetail, finishPage, stopRefreshing and openSearchTag, and the activity and presenter call sites change to match. I could add new methods and deprecate the old ones, but these are internal view interfaces with one implementer each, so a clean rename keeps things simple. The same pattern shows up elsewhere: showMessage/showTip/showTitle in the show-off fragment, showLoading in the store list, setMyCommentTitle, showGoodsCollectTip and checkNetwork in collect, and startActivityWithIntent in supplier follow. I'll rename those interfaces, their implementers and their presenters together so the whole thing still compiles. I'll also check that no other implementers or callers remain.

I have to watch that nothing changes behaviour. The arrow still follows descending, and onSuccess and onError still stop refreshing before hiding the progress and loading views. The store list's sort click is one odd case. It now reads finishPage, and its comment says it only shows loading, so that mismatch needs a look but stays as it is. Tests should check that each presenter event calls the renamed view method with the same argument.